The callback adapter is hard to read and maintain because it relies on bare numbers and an unclear helper. It compares the SDK level against 25 and 31, tests bit 1 of the input-content flags, and passes the value 2 as the content source, with only comments to explain them. Failed channel replies go through an opaquely named helper instead of a standard failure result. I want the same behaviour expressed with the platform's own named values and Kotlin's standard failure result, so that reviewers can check the intent without looking up what each number or helper means.

Today the content-commit path checks `sdkInt >= 25 && flags and 1 != 0` before asking for read permission through `B0.h_2.B()`. It then builds the content either through `s_2(data, 2)` on SDK 31 and up, or by filling `x0.d_2` fields with the same clip data and `c = 2`. The comments have to explain that bit 1 is the read-permission flag and that 2 is the source. In the reply handling for the `removeStrongReference` channel, error lists and non-list replies are both wrapped through `E5_2.a(...)` around a `T5.t_2` error. What `E5_2.a` does is unclear from its name, though it probably builds a failure value.

The numbers all have platform names. API 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and 2 is `ContentInfo.SOURCE_INPUT_METHOD`. Using those names lets the comments describe intent instead of decoding literals, so I'm rewording them too. For the error path, `Result.failure<Any?>(...)` says directly what is being produced. This probably needs `T5.t_2` to be a Throwable, which I'll confirm. Once both call sites change, the `E5_2` import goes away. I'm choosing these names rather than introducing local constants, because the platform already owns the meaning.

One edge case concerns `ContentInfo`, which only exists from API 31. The pre-31 branch now refers to `ContentInfo.SOURCE_INPUT_METHOD`. Because it is a Java static final int, it should be inlined at compile time and never load the class on older devices. I'll check that the build treats it as a constant. Behaviour should not shift otherwise. The comparisons stay `>=`, the flag test still masks the same bit, and the source value is the same in both branches. The same readability pass belongs in related code, where string-joining helpers become plain concatenation or `StringBuilder` appends, and a throwaway `Pair` is dropped in favour of writing the map entry directly.

Tests should pin the unchanged behaviour. On SDK 25 and above with the read flag set, the permission request must happen, and if it throws, false is returned without inserting. Below 25, or without the flag, the request must be skipped. The built content must carry source 2 on both sides of the SDK 31 split. For channel replies, an error list should yield a failure carrying its code and message, and a null or non-list reply should yield a failure with code "channel-error".